The checkout and order code is full of redundant casts. Examples are casting mActCheckout to ActCheckOut before reading mOrderModel, casting mActivity to ActBase, and casting values in ActCheckOut that already have the right type. Remove this noise so the code is easier to read and compiler/lint warnings go away, with no change in behaviour.

In the step-four fragment, the delivery-time block reads `mOrderModel.getSchedulingTime()` three times, and each read goes through `((ActCheckOut) mActCheckout)`. If it is not null, it passes `start` and `end` to `getDeliveryTime`. Otherwise it passes empty strings, which brings up the one-hour delivery text. The cast is redundant only if `mActCheckout` is already declared as `ActCheckOut` in the base fragment. Redundant casts also appear in `FragLastOrderDetail` (`(ActBase)mActivity`) and in `ActCheckOut` (`OrderModel() as OrderBaseModel`, and the `BottomSheetBehavior<FrameLayout>` cast). So I drop the casts rather than adding a local variable or changing the logic.

The null check and the empty-string fallback stay as they are. The base fragment's field type still needs a check. If it is wider than `ActCheckOut`, dropping the cast will not compile, so the build itself is the guard. A test should confirm that a null scheduling time still yields the one-hour text and that a set time passes through its start and end.